The forgot-password "send code" call no longer lines up with the shared networking helpers. It reads an endpoint field on the fetched result that is named differently from the send/resend OTP field used elsewhere. It calls the platform-path helper in an awkward form that passes a stray literal string. It passes the SMS error mapper argument names that match neither the mapper nor the reset-password flow. The call should build against those helpers and hit the send/resend endpoint, so users asking for a reset code get it or see the right error.

Today `sendForgotOtp` fetches the result from `ResultRepository` and parses `forgotPasswordSendOtpSms` into a builder. It appends the device, "mobile" and "platform" paths, then builds the URL through `PlatformUrlKt.appendPlatformPath(Platform.ANDROID, builder, "toString(...)")`. That third literal argument is unclear and has no business in a URL helper. On failure it posts a message from `SmsApiErrorMapper.message` using `responseCode`, `responseError`, `responseMsg` and `nestedMsg`. The reset-password job uses yet another set of names for the same mapper (`errorCode`, `errorBody`, `fallback`), so the call sites and the mapper have drifted apart. I'll align both on one vocabulary: `code`, `error`, `msg`, plus `resultMessage` for the nested `result?.msg` here, keeping `defaultMessage`.

For the URL I'll call `appendPlatformPath` as an extension on the builder with just the platform. That matches how the reset job will call it and drops the stray string. The endpoint becomes `forgotPasswordSendResendOtpSMS`. Whether that field exists on the result model with that exact casing still needs a look. A null result still parses the text "null", as before, and the presence-only logging of email and lookup id stays as it is. Any other callers of the mapper or the old helper form probably need the same update. A test should pin down that the built URL carries the device, mobile and platform segments plus the Android platform path. It should also check that the mapper picks from code, error, msg and the nested result message before falling back to the default.